The recycler adapter item base type used by the chat message list now takes a type parameter for its bean, and the chat message diff callback has to keep working with it. It must still compare message beans for identity and content, and still build change payloads, including reporting a moved item as a position change. Without this, chat updates cannot be diffed, and the list falls back to wrong or missing animations and rebinds. Behaviour should stay exactly as before.

`ChatMessageDiffCallback` reads the bean from each old and new item by casting it with `as? BaseRecyclerAdapter` and calling `getBean()`. It does this in `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. Since `BaseRecyclerAdapter` now takes a type parameter, the raw cast no longer compiles in Kotlin. The callback does not care what the bean type is, because it only checks `is Diffable` and, for identity, the message id. So `BaseRecyclerAdapter<*>` is the right cast. Naming a concrete bean type would be wrong, because the list holds items with different beans, and an unchecked generic cast would gain nothing. A star projection makes `getBean()` come back as a nullable `Any?`-like value, which the existing `is Diffable` checks already expect.

The second issue is in `getChangePayload`. The result of `oldData.diff(newData)` is used as the payload, and the code then records a position change into it when an item has moved. The diff result is probably a read-only `Set` now, or could be a shared instance, so adding to it either won't compile or would change the bean's own data. Taking `?.toMutableSet()` gives a fresh copy that the callback owns. The null check stays the same, so a null diff still skips the payload branch.

Other files probably need the same star-projection update wherever raw `BaseRecyclerAdapter` casts remain, and those still need a look. A test should check three things. A moved message's payload holds both the content diff and the position-change marker. The set returned by `diff` is left unchanged. A bean that is not a `SuperMessage` still never matches in `areItemsTheSame`.